Looking up a field path in the field access map sometimes returns nothing, or the wrong value, when the matching projection is a multi-segment ancestor of the path. For example, a projection "a.b" should match the path "a.b.c.d" even when other entries sit between them in sort order. The most specific matching ancestor projection should apply.

The lookup first tries the floor and ceiling neighbours of fieldPath in the sorted fieldAccessMap, then falls back to case c, exact matches on leading parts of the path. That fallback starts from fieldPath.indexOf('.'), so it only builds the first segment. On the next pass it calls indexOf('.') on that one-segment prefix, finds no dot, gets -1, and the loop ends. For "a.b.c.d" it checks only "a" and never "a.b" or "a.b.c". The fallback matters when a neighbour blocks the real ancestor. With entries "a.b" and "a.b.a", the floor of "a.b.c.d" is probably "a.b.a", which is not a prefix of it, so "a.b" can only be found through case c.

I want to walk from the end of the path instead: take lastIndexOf('.') and cut the prefix back one segment at a time. The first exact hit is then the longest ancestor, so "a.b" beats "a" when both are present. The loop still ends when no dot is left, and a path with no dot still skips the loop and returns null. Tests should cover the "a.b" / "a.b.a" case, the longest-wins case, and a path with no matching ancestor at all.